The folder screens read and write some of their observable state through unclearly named one-letter accessors, a() and b(), so nobody can tell a read from a write. The per-device folder counts also arrive untyped from the folder-count response. The nemo folder counts and the folder type list in the folder repository should be read and updated through the usual observable value getter and setter, matching the other folder view models. The per-nemo count lookup should work on properly typed entries, so the code is readable and the compiler can check it.

Right now the repository stores the server's nemo folder counts with nemosFolders.b(...) and reads them back with nemosFolders.a() in countForNemo. That method scans the entries and returns the count of the first one whose nemo id matches, or 0 when the list is null, empty or has no match. The folder type rebuild reads the current list with folderTypes.a(), creates a new list if it is null, refills it, and stores it with folderTypes.b(...). Meanwhile getNemosFolder() on the response is declared as a list of Object, so the typed loop in countForNemo has nothing solid to stand on.

I'm moving these two holders to getValue() and setValue(). I'm not keeping the a()/b() pair or adding another wrapper, because the same switch is under way for guideVideoList, folderFileList and selectedFile in the sibling view models, and renameInput already uses setValue. I'm leaving isLoading, noMoreData, pageIndex and similar fields on a()/b() for now, since converting them is separate work. The field declarations, probably in BaseFolderViewModel, still need a look to make sure they really expose getValue and setValue. In the response model, the nemo folder entry gets a real nemo id and count, so countForNemo compiles against typed data.

Behaviour should otherwise stay the same. The null and empty checks in countForNemo stay, first match still wins, and the folder type list is still the same instance, cleared and refilled. A test should pin down that countForNemo returns the matching count, returns 0 with no data or no match, and uses the first of two duplicate ids. It should also check that the folder counts flow into the observed values after a fetch.